The settings switch rows can drift out of step with stored preferences. Dragging a switch changes what it shows but saves nothing, and a later tap then flips the wrong value. Whatever the switch displays should be stored, however it was changed, so the setting and the screen stay consistent.

Right now each bind reads the stored boolean into switchState and sets the switch to it. Only an OnClickListener on mSwitch writes the preference, and it does so by flipping switchState. A drag toggles the switch without a click, so the click listener never fires and the preference stays stale. switchState then disagrees with the switch, so the next tap inverts the wrong value. Tapping the row calls performClick on the switch and goes through the same click path. I'll move to an OnCheckedChangeListener and take isChecked directly rather than flipping. That way every path that changes the switch (tap, drag, row click) stores what the switch shows.

A checked-change listener brings one edge case with it. Recycled holders would fire the previous row's listener when the bind calls setChecked, and write that row's key. So I clear the listener before setChecked and attach the new one afterwards. The test should cover a tap, then a direct setChecked(false), which should store false. After that, a row click should end with the switch checked and the preference true.